Screens post bare numbers like 5, 4, 2, 7 and 8 to the activity's handler to mean "open another game's store page", "open store", "show interstitial" and similar. A reader can't tell what a message does without hunting through the activity. The touch flag passed into Pointer is also named vaguely. Names should say what each message and flag means, and behaviour should stay the same.

In MoreGamesScreen.update, a hit on one of the game buttons builds a Message with what code 5, carrying the package name as obj, and sends it to AppGlobals.handler. The comment has to explain that 5 carries the package name as obj, because the number says nothing. I'll replace it with CrossyWordsActivity.OPEN_OTHER_STORE and import the activity. The value should stay what the handler already switches on, so that needs checking there. I'd rather reference named constants on the activity, which owns the handler, than keep commented literals. The other screens get the same treatment: OPEN_STORE, SHOW_INTERSTITIAL, SHOW_REWARDED and MAKE_REVIEW.

The Bounds field that was called flagged is now moved, and Pointer's pressed becomes moved too. So this screen's Pointer construction reads touch.moved. Every screen that builds a Pointer or reads pointer.pressed must be updated in step, or the build breaks. A test should pin that tapping a game button sends exactly one message with the store-opening code and that button's package, and that the screen state doesn't change.